The media and file sharing tests use a small private helper class that wraps Robolectric's "next activity started for result" lookup and copies its intent and request code into fields. The wrapper adds nothing: it is a thin copy of Robolectric's own result type, reads like a real shadow class even though it is not one, and is one more thing to maintain. The tests should read the started activity straight from Robolectric. The chooser, stream URI, grant-flag and request-code assertions should stay exactly as they are.

Right now two tests build a private static ShadowActivityResult from the activity. Its constructor calls shadowOf(activity).getNextStartedActivityForResult() and copies intent and requestCode into final fields. The save-text test checks that the chooser's EXTRA_INTENT is ACTION_SEND and that the request code is 1. The share test loops over "d.mp4" then "c.png" and pops one started activity per pass. The name ShadowActivityResult suggests a Robolectric shadow, but it is only a local holder for two values Robolectric already exposes.

I'll delete the class and use ShadowActivity.IntentForResult directly, importing org.robolectric.shadows.ShadowActivity instead of spelling out the full name. In the save-text test, the local becomes an IntentForResult, so started.intent and started.requestCode still work unchanged. In the loop I call getNextStartedActivityForResult().intent inline. I'm not touching the lookup order. Each call still takes the most recently started activity first, which is why the names go "d.mp4" then "c.png", the reverse of the order the shares are made.

One edge case is an empty queue. It likely returns null in either version, so a missing start still fails the test, just with a NullPointerException in the test body instead of inside the helper. After removing the class, the Activity import might be unused. I'll check it before dropping it. The tests themselves remain the specification: the chooser wraps a SEND intent, the request code is 1, each stream URI goes through the fileprovider "files" path, and FLAG_GRANT_READ_URI_PERMISSION is set.